In the logged-in user model, `getAddressList` and `messageList` name their first argument `params`. The argument is really the page number for a paged request. Callers reading the interface or its implementation cannot tell what to pass. The name and docs should say plainly that it is the current page.

Today `TMLoginedUserAjaxModelImpl.getAddressList(int params, ...)` passes that int straight to `service.getAddressList`, and `messageList(int params, int pageSize, ...)` passes it to `service.messageList` alongside `pageSize`. Next to `pageSize` it is clearly the page index. The interface Javadoc for both methods has a bare `@param params` with no description, so the name `params` hides the meaning. I am renaming it to `page` in both the interface and the implementation and documenting it as the current page (当前页). I considered a wrapper object, but that would change the signature for every caller. A rename keeps things simple and doesn't alter call sites.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The endpoints "/Address/getAddressList" and "/Message/messageList" stay as they are. The service interface's own parameter naming probably deserves a look for consistency. There is nothing new for a test to pin down beyond checking that the page value still reaches the service call.